The junk-file list screen finds its child views through an unclear helper, M.e_2.d, and takes its toolbar binding from the I7 package. Both names say nothing about what they do. The scan-result screen has the same problem. Both screens should use a clearly named view-lookup helper and a readable toolbar binding, so the inflate code can be understood and maintained. Behaviour should not change.

Today JunkFileListFragment inflates its layout and then calls M.e_2.d for each required view: the toolbar, the RecyclerView and two TextViews. It sets i to each ID before the lookup, so the thrown error names the first view that is missing. The toolbar is wrapped with I7.ToolbarBinding.bind. Neither name tells a reader what happens. I'll add a small ViewLookup class with a findChildView(id, view) method. It returns null when the view is not a ViewGroup. Otherwise it searches each child subtree with findViewById and returns the first match. I'll also use a ToolbarBinding in a databinding package that names its fields: back button, title, action button and action text. I keep the nested null checks and the i bookkeeping exactly as they are, so the error still reports the first missing ID.

I'm not adding a single findViewById on the root. findChildView only searches the children of the root, and I want to keep that behaviour. ScanResultFragment uses the same lookups and the same toolbar, so it changes with this file. Its SwitchItemAdapter import moves as well. Other users of M.e_2.d and I7.ToolbarBinding probably exist and still need a look. A test should check that findChildView returns null for a non-ViewGroup, finds a nested view, and skips a root that itself carries the ID.